The logging utility class in com.elvofen.speax.util is called Log2, a name that says nothing about its purpose. It should carry a descriptive, app-wide name. Every caller across the codebase needs to use that name, so the project still compiles and log output stays the same.

In GiftMessageHelper, Log2 appears only in the import and in two JSONException catch blocks that call Log2.errorException. One is where the JSON root is built and the partly filled object is still returned. The other is in the parsing method. The same pattern runs through the DAOs, storages, HostConfig, ServerConfig, ResponseParser, WechatPlatform and WakeLockHelper, and WakeLockHelper also uses verbose. I am renaming the class to AppLog and keeping the method names and signatures as they are, so each call site only needs its import and qualifier changed. Control flow and the returned values are untouched.

I could add a deprecated Log2 alias to cut down the churn. A clean rename is simpler, though, and it avoids two names living side by side. Every reference must move together, including files outside this set, or the build breaks. I'll grep for any remaining "Log2" afterwards. No new behaviour needs a test. A compile and one quick check that logging still appears should be enough.